The sheet controller's API has grown by accretion. Its methods do much the same things but go by many different names. Deferring work until the sheet view is ready is spelled postWhenReady, runWhenReady or postToSheet depending on the caller. Asking whether the sheet is being edited goes through isEditMode. Other lifecycle and editing calls are just as inconsistent. Callers such as the formula bar controller should use one clear, consistent vocabulary for these operations. That makes the code easier to follow and stops new code from reaching for the wrong entry point. Behaviour must stay exactly the same.

The formula bar controller talks to the sheet controller in two ways. When text is set and the formula bar exists, it schedules a CursorToEndTask through postWhenReady, with a redundant Runnable cast, so the cursor moves only once the sheet is ready. It also checks isEditMode in five places. The focus handler opens the fx panel for "=" text only when the sheet is not in edit mode. The blur path calls showIncorrectNameDialog for invalid formulas and otherwise notifies listeners when the text differs from the current cell. onSelectionChanged posts RefreshFormulaTask to the activity handler unless in edit mode. onCancel cancels the fx edit when there is no workbook or controller, or when edit mode is on, and otherwise reverts.

The need comes from the controller's API rather than from this class. Other callers defer work with runWhenReady or postToSheet, and Quicksheet uses postToUi, finishEditing, init, attach and resume. These names overlap and say little about what they do. The controller is being renamed to one vocabulary: runWithSheetView for work that needs the sheet view and runOnUi for UI posts, along with isInEditMode, setEditMode(false), initDrawingController, attachCursorListener and onResume. I am applying those renames here. One alternative is to keep the old names as deprecated aliases so callers can be migrated later. That would leave exactly the ambiguity this work is meant to remove, so I am updating every caller directly. I am not touching the handler post in onSelectionChanged. It goes through the activity's handler, not the sheet controller, so it stays as it is.

The rule throughout is that behaviour does not change. The conditions around each edit-mode check keep their exact shape, including the short-circuit order in onCancel, where null checks come before the edit-mode query. CursorToEndTask still runs deferred, not inline, because the comment about waiting for the new text still holds. It needs confirming that runWithSheetView has the same deferral semantics as the old postWhenReady: it should queue until the sheet view exists rather than run immediately. If it ran inline, the cursor could land before the text is in place. Dropping the Runnable cast depends on runWithSheetView taking a Runnable, and CursorToEndTask probably implements one.

The other callers must move at the same time, or the build breaks. That includes the touch dispatcher, SheetChangeRunnable and Quicksheet. Quicksheet's commitInput also changes, to go through the cell editor's commitEdit and dismiss. A test should pin down three things. The cursor lands at the end of newly set text. The fx panel opens on "=" input only outside edit mode. onCancel still chooses between cancelFx and reverting exactly as before.